ARProcessor carries several small Kotlin oddities that make it harder to read and that trigger IDE and lint warnings. A logging callback is wrapped in a pointless block. The camera open result goes through a nullable detour and is then force-unwrapped. Some booleans are ANDed with true. A result is cast again right after a type check has already smart-cast it. Some variables that never change are declared with var, and some expressions carry redundant parentheses. I want this cleaned up into idiomatic Kotlin without changing any runtime behaviour, so the AR pipeline code is easier to maintain and review.

Right now the loadTarget callback wraps its two logging statements in a run block. That block does nothing, because a lambda body is already a block. In the camera setup, openWithPreferredType is called through a safe call with an elvis fallback to null, which leaves status as a nullable Boolean. The next line force-unwraps it and ANDs it with true. That line is really a hidden null check on camera followed by a no-op. start() has the same "status and true" no-op. In the render path, image is declared with var but never reassigned, ByteBuffer.wrap gets an extra pair of parentheses, and inside the "is ImageTrackerResult" branch the code casts again into tracker_result even though the compiler has already smart-cast outputFrameResult.

The cleanups are mechanical. I replace the nullable detour with camera!!.openWithPreferredType(1) held in a val. This keeps the existing behaviour of throwing when camera is null at that point, and it says so directly. I considered a safe call with a false default instead. I reject it because it would quietly change failure semantics in the setup path. I drop the ANDs with true and the run wrapper. I turn image into a val. I use outputFrameResult directly for targetInstances() and dispose(), and I remove the redundant parentheses around the ImageTarget cast chain.

Edge cases are few. The smart cast on outputFrameResult works because it is a loop val. Disposing through it releases the same object the old cast alias pointed to, so dispose runs exactly once per tracker result, as before. The camera calls after the open, setSize and setFocusMode, still use safe calls. They become effectively redundant after the force-unwrap, but I leave them alone to keep this change narrow. Whatever happens to status after the open should probably be checked, since it is now a non-null val. Any later reassignment would stop compiling, and that would tell me.

No other files need changes. There is no new behaviour to test. Tests, or a quick manual run, should confirm three things. Targets still load and log. Camera start still reports the combined tracker status. Tracked image targets still dispose their images and their tracker results once per frame.